LogViewModel and the app's other view models have @Inject constructors, but Hilt does not register them as view models, so screens cannot get them through Hilt's view model factory. Every view model should be obtainable that way, with its dependencies injected automatically.

LogViewModel has an @Inject constructor that takes GetListLogdUseCase and extends BaseViewModel. An @Inject constructor on its own is not enough for Hilt's ViewModel factory. Hilt only generates the binding that lets a Hilt-enabled Activity or Fragment create a view model by delegation when the class carries @HiltViewModel. Without it, lookup probably fails at runtime, or the project keeps needing a hand-written factory or map binding. The same gap exists in LoginViewModel, DetailBpViewModel, SplashViewModel, CheckinViewModel and the rest, so I'm fixing them all together.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving the constructors untouched. I'm choosing that over writing a custom factory. It also fits the existing use of @ApplicationContext.

I still need to check that the hosting Activities and Fragments are @AndroidEntryPoint. I also need to find and remove any manual ViewModel map modules, since they would duplicate bindings. A compile-and-launch check should confirm that each screen resolves its view model.